The receive loop in the `Cliente` thread tracks consecutive failed or empty reads in a field called `isConectado`. The name suggests a connection flag, but the field is really a failure counter, and that misleads anyone reading or maintaining the loop. The field should be renamed to say what it counts. The behaviour must not change.

Right now `isConectado` starts at 0. It goes up by one when a read gives a length L that is not positive, and also when an exception is caught inside the loop. It goes back to 0 when a positive-length message is read. The do-while keeps going while the value is at most 3. So the field counts consecutive failures, yet its name reads like a boolean "is connected" state, which inverts its meaning for a reader. I'm renaming it to `falhas` so the exit condition reads as "stop after more than 3 failures."

This is a pure rename. The declaration, the reset on a good read, both increments and the loop condition all change together. The threshold stays at 3 and the comparison stays at less-than-or-equal. The field is private, so nothing outside this class should refer to it, but I'll still search the class for any other use. A test, if any, should pin down that the loop ends after four consecutive failures and that a successful read resets the count.